The shared dispatch runnable still carries branches for cases that nothing should reach any more: the autofill dialog's visible-frame update and the unlock screen's master-password handoff. Dead branches make the switch harder to read and to trust, so they should go without changing any other case.

Right now DispatchRunnable2 switches on an integer type. Case 5 casts its three objects to AutofillDialogManager and two Rects and calls onVisibleFrameChanged. Case 26 casts to SpUnlockJniApiViewUnlock and two Strings and calls masterPasswordEntered. The autofill call paths elsewhere are being reworked at the same time: MultiTask is losing its case 1 app-launch branch and its case 4 contactless account lookup. So these two dispatch branches probably have no remaining constructor call that passes 5 or 26. I drop them rather than keep them as a fallback, because an unreachable case only invites someone to wire it up again by mistake.

The edge case is any call site that still builds a DispatchRunnable2 with 5 or 26. After this it would silently match nothing. I still need to search for those constructions, including any indirect ones, before I trust the removal. The neighbouring cases 6, 25 and 27 must stay exactly as they are. A test should check that the dialog's frame updates and the unlock flow still behave, and that the remaining numbered cases still dispatch to the same handlers.